Several view models build derived LiveData through an unclear helper, `e1_2.k`, that does not say what it does. They should use the standard, readable lifecycle switch-map API instead, so reviewers can tell how `categoryNames` and `galleryLive` follow their triggers. The behaviour must stay the same.

Right now `ProfileEditViewModel` derives `categoryNames` from `mutableLiveData` and `galleryLive` from `mutableLiveData2` through `e1_2.k`, each with a `MapFragment` callback (kinds 0 and 1). The name gives no hint of its behaviour. The same pattern appears in `SignUpViewModel`, `MainMenuViewModel`, `ManageAccountViewModel`, `SignInViewModel` and the profile classes. There, `e1_2.g` likewise gives way to `CoroutineLiveDataKt.liveData`. So I'm treating `k` as a switch map, and I'm replacing it with `Transformations.switchMap` across the codebase rather than adding a local alias that would keep the unclear name alive.

The semantics I need to keep: the callback runs only while there is an active observer. The latest source value picks which inner LiveData gets forwarded. `galleryLive` stays wrapped in `KeyboardUtils.ownerAware`. In this file the change is only the import swap and the two call sites. `MapFragment` must still return a LiveData, which switchMap requires, and I should check that. A test should post to `profileRefresh` and confirm that the profile and category names both refresh, and that an unobserved `categoryNames` never invokes the callback.